The video reverse screen has some hard-to-read code. A picker callback parameter is named just `b`. The slider listener carries a cast it does not need. A comment says the audio track is "copied" when the command leaves out `-af`, which suggests a stream copy the command may not actually do. Please tidy this without changing behaviour, so the screen is easier to maintain and the comment does not mislead.

In the reverse activity the `SelectCallback.onResult` override names its boolean parameter `b`. The flag probably says whether the user picked originals, so I'm renaming it `isOriginal`. The body only reads `photos`, so nothing else moves. `binding.slider.addOnChangeListener` is given a lambda with an explicit `(Slider.OnChangeListener)` cast. The slider's generic listener type should already give the lambda its target, so I'm dropping the cast. A compile will confirm there is no overload ambiguity. The comment above the `isAll` branch says that without `-af` the audio track is "copied" in its original direction. That reads like `-c:a copy`, and I still need to check what codec flags each command passes. "Kept" states what is true either way: the audio is not reversed.

The same cleanup applies to the splicing activity. There `listImgPath` holds video paths, so it becomes `videoPaths`, both where it is filled and where it is passed to `FFmpegUtils.mergeVideo`. The progress line wraps an expression that is already a float in a `(float)` cast, which I'm removing. `1.0f * timeInMill` still forces float division, so the progress value does not change. There is no new logic to test. A clean build plus a quick pass through pick, reverse and slider seeking is enough to show nothing changed.